Two drawing glitches in the default renderer. First, a label whose icon sits above or below its text is centred slightly off horizontally, shifted by a gap that only belongs in the vertical direction. Second, when a tab strip is not at the left edge, the border line after the last tab is drawn in the wrong place. Both should line up correctly.

For cases 0 and 2 of the label layout, the icon and text are probably stacked vertically. The vertical centring already counts icon height plus gap above the text. The horizontal centring, though, takes the wider of the icon and the text, and adds l.getGap() to the icon width. That gap does not apply sideways when the two are stacked, so the content ends up off-centre by half the gap whenever the icon is the wider part. I will drop the gap from the icon term and keep the rest: the max with the string width, and the clamp to l.getX() + left + iw. Cases 1 and 3 put the icon beside the text, so the gap belongs there, and I will not touch them.

In the tab border code for the non-mirrored case, the strip beyond the last tab (drawn when w2 < w) starts at w2 - bw. The other fills nearby all start from x, so this one is only right when the tabs sit at x = 0. I will add x to its start. The mirrored branch needs a separate look. A test should cover two things: an icon wider than its text in a top/bottom layout, and a tab strip at a non-zero x.